Across the codebase, two-value results are carried in X2.h_2, a pair type whose members are the bare fields i and j. Readers can't tell what the type is or which slot holds what without checking each producer. Examples are the mode card's title and subtitle, the remembered film id and start offset, and the saved profiles with the current id. The wanted outcome is that all of these use the standard Kotlin pair, read through its named first and second accessors. Behaviour stays exactly the same, and callers and receivers across files keep agreeing on one type.

Right now the animated content builds an X2.h_2 in every branch of the mode switch except the else branch. Shield, DailyLimit, Earned and Countdown each put a title and a subtitle into it, and the else branch throws NoWhenBranchMatchedException. Afterwards the code casts the fields i and j to String to get titleText and subtitleText. Further down, the film-of-the-day block stores an X2.h_2 of film id and start offset in rememberedFilm. It then casts that slot back to X2.h_2 and passes it to ScanScreens.filmOfTheDay. The type tells a reader nothing, and the field names say nothing about order. The comment above the reads has to spell out that the title sits in i and the subtitle in j.

What's needed is simply to use kotlin.Pair everywhere X2.h_2 stands in as a plain pair. The constructor order stays (first, second), so every site swaps i for getFirst() and j for getSecond(). One alternative the code suggests is a small named holder per use, such as a title/subtitle class and a film/offset class. But this type flows through shared signatures like filmOfTheDay and ChoiceListContent's item list, and through the A_2.W map builder in RestrictionStore, which probably expects pairs. A per-site class would need changes to all of those. The standard pair is the common currency, so it keeps the change mechanical.

This can't stay within one file. filmOfTheDay's parameter type has to change at the same time, or the cast at the call site won't compile. ChoiceListContent casts each item to the pair type, so whoever builds those lists has to build kotlin.Pair too. A mismatch there would compile fine and fail only at runtime with a ClassCastException. FontPreloadAction and RestrictionStore also construct and read pairs.

A_2.W must still accept the new pairs. Any other producer of choice items or of rememberedFilm needs a look as well. That includes the session and stored-film fallback path that fills filmPair, because a leftover X2.h_2 reaching a kotlin.Pair cast would break. RestrictionStore's try/catch wraps failures through O2.c_2.u and checks result instanceof X2.j_2. That is a separate failure marker, not the pair, so it stays. Only the cast of the success value changes.

Edge cases stay as they are. filmOfTheDay still treats a null film as "no text" and still compares getFirst() against the current session's filmId before replacing the session. The film's second element is still read as a Number and converted with longValue(), and the fresh-film path still boxes a 0L offset. The String casts on the mode card stay as well. Every branch produces Strings, so nothing new can fail there. The comment on the reads should be updated to name first and second rather than i and j.

Tests should pin down the visible results. Each mode (Shield, DailyLimit, Earned, Countdown) should still render the right title and subtitle in that order. The film screen's node text should equal the remembered film id, and a new FilmSession should be created only when the id differs. For ChoiceListContent, a row's value and label must come from first and second respectively. For RestrictionStore, saved profiles and the current profile id should be restored correctly after a reload.